The audio extractor can only pull MP3 audio out of an mp4 for a given start and duration. There is no way to take an mp4's whole audio track and write it to a file. Callers need that whole track without trimming or re-encoding to MP3, so that full-length audio can be handled on its own.

Right now AudioExtractor has two entry points that go to NativeEngine. The first is extractMP3FromMP4, which takes the mp4 and mp3 paths plus a start and a duration. The second is destroy. Each one hands off through NativeEngine.i with a string key that names the operation. Nothing asks for the untrimmed track. I could call extractMP3FromMP4 with a start of zero and a large duration, but that still forces MP3 output and guesses at the length. So I'll add a separate two-argument method, extractAudioFromMp4(mp4Path, audioPath), routed the same way under its own key, "AudioExtractor.extractAudioFromMp4".

It returns an int. The doc comment says it is the number of tracks written, so callers can treat zero as "no audio track". The native side probably needs a handler registered under that key, and I still need to check that. A test should pin down three things: the return value for an mp4 with audio, the value for one without audio, and that the output file holds the full-length track.